The hand-written serializers for HelkLog and HelkDevice ask the encoder whether to write defaults for the whole descriptor, not for the specific optional field. Formats cannot decide per field whether a null `user`, `sync`, `extra` or `model` gets written, so output can be wrong for per-element policies.

Right now each optional field in HelkLog's serializer (indices 5, 6 and 7: `user`, `sync`, `extra`) is guarded by `struct.shouldEncodeElementDefault(descriptor) || value.x != null`. That call carries no element index, so the encoder can only give one answer for the whole class. HelkDevice does the same for `model` at index 3. The composite encoder's own question is per element, and its answer can differ by field, for example when one property has its own default policy. Probably the index-free overload is going away or changing in other files too.

The fix is to pass the same index that the following `encodeNullableSerializableElement` call uses: 5, 6 and 7 here and 3 in HelkDevice. A mismatched index would quietly ask about the wrong field, so I keep the numbers in step. The non-null path is unchanged. A test should use an encoder that answers true only for one index and check that exactly that null field is written while the others are skipped.